When the app is started while its task already exists and gets brought to the front, the extra intro screen closes as intended but still opens the next screen. That adds a stray screen on top of the existing task. Such a start should open nothing.

In IntroActivity the start path calls getGcmId(), which registers asynchronously, and then calls nextStep() unconditionally. Only after that does it check getIntent().getFlags() for FLAG_ACTIVITY_BROUGHT_TO_FRONT and call finish(). So an instance created only because the task is being brought to the front still launches whatever nextStep() picks, even though the user already has a screen in the existing task. The comment says this extra instance "finishes right away", but the behaviour doesn't match that.

I'll move nextStep() into an else branch of the flag check. A brought-to-front start then only finishes, and normal starts still proceed. I'm keeping getGcmId() before the check so registration runs either way. That is probably harmless, but it is worth a look. The test should launch IntroActivity with the flag, assert it is finishing, and assert that AppHost.nextIntent returns null within its wait. The existing login and exit tests cover the normal path.